Confirming "delete picture" on the profile picture screen does not remove the picture. The confirmation only reloads the stored profile, so the old picture stays on the server and keeps appearing. Confirming the delete should actually remove the own profile picture from the server.

In the fragment, onDialogButtonClicked proceeds only on -1 (BUTTON_POSITIVE) and calls updatePicture(true). The doc on that path says it only reloads the profile through boundService. The ServiceBinder method behind it builds a ProfileUpdate with version cleared and force set. ProfileUpdate.build() accepts force with no update flag, and its comment says such an update asks for the stored profile. So the delete path never sends anything that removes the picture, and that is the bug.

The boolean in the fragment already sends the delete confirmation to that binder call. I'll keep the fragment's logic and fix the binder. It should send imageData as null, meaning an empty picture, and set updateName so build() has a flag and doesn't throw IllegalStateException. Reload was probably the only user of force and version, so I'll remove both and tighten build()'s check. That still needs a check for other callers. The fragment then only needs its comments corrected: true now deletes. The offline note stays, since nothing is deferred.

The EditProfileTest should upload a picture first, then press the fab and return result 39 for the delete entry. It should wait for the "delete_picture_confirmation" dialog, click its positive button and wait until the server's picture is null.